The batch progress list has no row view holder to show or edit each entry. Each row should show the item's title and its progress on a slider. The slider should be usable only when the list is editable. User drags should be reported to whoever is listening, along with when a drag starts and stops, so the screen can save the change or react to it.

BatchProgressAdapter already takes an `editable` flag and has `setCallback`, but no row type binds a BatchProgressModel (title, progress, detail) to a view. I'll add a BatchProgressViewHolder in the same file. Its `bind` sets the title into `tv_title`, sets the progress on the `sb_progress` SeekBar and sets the bar's enabled state from `editable`. I still need to check that these ids exist in the row layout. I pass the adapter's nullable callback into `bind` rather than have the holder keep it. That way a callback set after the holders are created still gets used on the next bind.

Rows get recycled, so I set the SeekBar listener again on every bind. That stops a reused row from reporting under an old item's title. I forward `onProgressChanged` only when `fromUser` is true, so setting progress in code during bind never fires the callback. Start and stop tracking map to `onStatusChanged(true/false, title)`. The Callback probably already declares these methods, but that needs checking. I report `adapterPosition`, which can be NO_POSITION while the layout is changing. The model sits in a different package, so the adapter will probably need an import. The adapter's create and bind methods also need a look to make sure they use this holder. Tests should confirm four things: binding in code fires no callback, a disabled bar appears when not editable, a drag reports position, title, progress and detail, and start and stop report true and then false.